The `DownloadInfoModel` class is indented with tabs. The new code going into the project, such as the survey result adapter and the wrong-question detail screen, uses four spaces per level. This one file stands out when it is read or reviewed next to them, and editors that show tab width differently make it look misaligned. The class should be reindented with four spaces to match the rest of the code. Its fields, annotations, accessors and behaviour should stay exactly as they are.

`DownloadInfoModel` is a plain Serializable bean mapped through `@Table(name = "DownloadInfoModel")`. It has an `@Id(column = "id")` int id and the fields wareId, uid, url, savePath, status and progress, each with a simple getter and setter. The only trouble is that every member line is indented with tabs. The new files in this round, `ResultAdapter`, `ErrorDetail` and `SurveyResulte`, all use four spaces. The goal is consistency: clean diffs and no odd alignment when someone opens the class next to its neighbours.

I am only replacing leading tabs with four spaces per level. The lines at the top of the file stay untouched: the package, the imports and the class header with its annotation. I could reflow or reorder members, or add javadoc the way the new activities have, but that would mix behavioural-looking edits into a whitespace change and make review harder. So I keep every token and its order identical. That includes the `@Id` column name and the field names, because the ORM probably derives column names from the fields, and renaming anything could break stored rows.

Nothing else needs to change for this file, and callers are unaffected because the public API is byte-for-byte the same apart from whitespace. A test adds little here. The meaningful check is that the class still compiles and a whitespace-insensitive comparison against the current version comes out empty. Optionally, a round trip that saves and loads a `DownloadInfoModel` through the database layer would confirm that the table mapping still reads id, status and progress correctly.